The shop finder test starts ShopNavigationActivity directly, so it never checks how a user actually gets there. Users reach it from the My tab's 推荐商铺 (recommended shops) entry. The test should follow that path from a logged-in start. It should confirm the recommended list shows a shop, and that "all shops" opens the finder and loads its tabs and makes.

Today navigationLoadsTabsAndMakes builds ShopNavigationActivity straight through Robolectric, settles the network, and only asserts that the navigation root and content endpoints were requested. That proves the screen loads in isolation. It says nothing about whether the My tab's 推荐商铺 entry really leads there. If the recommended-shops screen or its "all shops" link broke, this test would stay green. Other tests in the suite are moving to the same pattern: log in through StartSupport.logIn, click btn_my, settle, then tapOpen by visible label. I follow that pattern rather than adding a separate entry-point test, so the J105 journey is one continuous path.

The test now opens 推荐商铺 and checks that the decor view's texts include the shop name "佛山众诚汽车配件". That name probably comes from the server fixture, which I still need to confirm. Then it taps allShopShowText and asserts that the started activity is a ShopNavigationActivity. Finally it keeps the two request assertions for navigation/root and navigation/content. tapOpen and logIn can throw, so the method now declares throws Exception. The class javadoc also needs to describe the new entry path.